In the chart settings list, tapping an indicator that has no stored chart parameter opens no dialog, but the adapter still acts as if a sub-view is showing. After that, taps are treated as if a dialog were open. When no dialog appears, that state should reset.

In showChartParamDialog, the click handler has already set isSubViewShow to true before this method runs. The method then asks mPerference.getChartParam for the TickIndicator matching the mid. If that returns null it returns early, so no ChartParamSubView2 is built or shown. The flag stays true. The existing comment even says so. Whatever later checks isSubViewShow probably thinks a sub-view is open, and there is no dialog whose dismissal would ever clear it.

The simplest fix is to clear isSubViewShow in the null branch before returning and to update the comment to match. I could instead move the flag-setting out of the click handler so it happens only once the dialog really opens. That would touch other code paths that rely on the flag being set at click time, which I'd still need to check. A test should click an item whose mid has no stored ChartParam and assert that isSubViewShow is false afterwards. It should also confirm that a mid with a stored param still opens the dialog.